The app's data binding mapper still refers to the old android.databinding support classes and the com.android base adapters mapper. The project is moving to AndroidX, so the mapper needs to resolve against the AndroidX data binding runtime, or the app won't compile or link its bindings.

DataBinderMapperImpl in com.cynolio.droid currently extends DataBinderMapper and uses DataBindingComponent and ViewDataBinding, all imported from android.databinding. Its collectDependencies builds a one-element list holding com.android.databinding.library.baseAdapters.DataBinderMapperImpl, which is consulted after this mapper returns null. Once the build depends on the AndroidX data binding libraries, those old packages are probably no longer on the classpath. Even where both are present, the superclass type would not match what the AndroidX runtime expects.

The fix is to switch the three imports to androidx.databinding and point the dependency at androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The class body and the fallback ordering stay as they are, since only package names move. Other generated binding classes and layouts probably need the same package migration, and Gradle needs AndroidX enabled, so those still need a look. A test should inflate a bound layout and confirm the mapper returns its binding. It should also check that an unknown layout id falls through to the base adapters mapper without a ClassNotFoundException.